The share-text presenter's loading chain doesn't compile. It calls an unclear method `a` where it should attach the view's lifecycle binding and subscribe. It also reports success through a view callback that the share-text view doesn't offer. Loading the share text should build and work again: the text goes to the view on success, and the message is shown otherwise.

In `ShareTextPresenter`, the code shows a loading indicator and then calls `model.loadShareText(context)`. It chains two calls both named `a`: one takes `getView().bindLifecycle()` and the other takes the success `Consumer`. That isn't a usable Rx chain. Binding a lifecycle converter goes through `as(...)`, and attaching consumers goes through `subscribe(...)`. On success, the presenter calls `onShareTextLoaded`, which isn't the method the share-text view contract exposes for showing content. I'm switching that call to `showContent`. The `ApiStatus.SUCCESS` check and the `showMessage` fallback stay as they are.

The same broken `.a(...)` chains and mismatched callback names show up in the share-data and share-poster presenters, so I'm fixing those the same way. I still need to check that `showContent` takes a String in this view's contract. A test should confirm two things: a successful result passes the data to `showContent`, and a non-success result passes its message to `showMessage`.